The object that shows the premium upsell dialog is being renamed from PremiumDialogHelper to PremiumDialogManager. Every caller, including this video grid save dialog, still calls the old name. These callers need to use the new name so the project keeps compiling and the dialog behaves the same.

Right now VideoGridSaveDialog calls PremiumDialogHelper.INSTANCE.showPremiumDialog in two places. Both calls sit behind RemoteConfig.INSTANCE.isVideoPremiumDialogEnabled() and a getFragmentManager() null check. The first passes scene byte 84 and the second passes 5. Both use icon index 99, an empty material id, no listener, non-cancelable, and style 7. The Kotlin object itself is becoming PremiumDialogManager, and its seven-argument overload stays, so this file only needs the owner name changed. I'm keeping the arguments and the surrounding conditions exactly as they are, because this is a rename and behaviour shouldn't change.

A typealias or a leftover PremiumDialogHelper forwarder would avoid touching callers, but that keeps two names alive for one thing. Instead I'm updating every reference. That covers FragmentLayout, FragmentMoreLayout, HomepageMainFragment, and MyProfileActivity, along with any PremiumDialogListener implementations and imports. I still need to check whether this file imports the old name explicitly. There's no logic to test here. A successful compile is the main check. It's also worth a quick manual check that the dialog still appears from both entry points when the remote flag is on.